Callers across the project use the language and device-name helpers in two ways: as methods on the page id and as plain functions that take the page id first. The plain-function calls do not compile. Both styles should work and return identical text.

Today the cancel text, confirm text and device display name exist only as extensions on IPagerId. getCancelText reads "common_cancel" with "取消" as the default, and getDeviceShowName chooses between name and nameV2. Call sites written as getCancelText(pagerId) or getDeviceShowName(pagerId, name, nameV2) have nothing to bind to. Rewriting every call site is more churn than adding thin top-level forms that delegate to the extensions. Delegating keeps a single implementation, so the lookup key, the default and the name selection cannot drift apart. The same pairing is going into other helper files too, such as saveDeviceName, checkUpdate and the log helpers.

A top-level function with the receiver moved to the first parameter compiles to the same JVM signature as the extension. So getDeviceShowName gets @JvmName("getDeviceShowNameOf"), following the "Of" suffix used elsewhere. A test should call both forms with the same page id and check that they return identical strings. It should include the default fallback and both branches of the name/nameV2 choice, including the nullable result.